In the hotel availability bottom sheet's click handler, the checkout-date branch names its calendar intent `intent1`. This sits right next to the check-in branch's `intent`, which makes the two easy to confuse and the code harder to read. The variable should have a name that says what it is for, and behaviour must stay exactly the same.

The click handler switches on view ids. The check-in branch builds an `intent` and starts it with request code 100. The `lyt_checkout_date` branch builds `intent1` for `HotelCalendarActivity`. It passes isCheckAvail false, tripType "CHECKOUT", and the current checkinDate and checkoutDate, then starts it with request code 101. The numbered name is only there because both branches share one switch scope, so the checkout branch can't reuse `intent`. It doesn't say what the intent does.

I'll rename it to `checkoutIntent` inside that case. That keeps it unique within the switch scope without wrapping the case in braces or touching the check-in branch. The extras, their keys, the target activity and request code 101 all stay the same, so the result handling for 101 is unaffected. Nothing outside this local scope refers to the variable. A test only needs to confirm that tapping checkout still launches the calendar with those extras and code 101.